The coupon badge mapping in the custom UI badge view model no longer compiles. It still calls getter methods such as getCyteRoList and getTypeDef on the coupon list query results, but the query's response types now expose plain Kotlin properties. The mapping should work against the current query model and turn each first-shop coupon into a CyteRoDetail exactly as before.

Right now toCyteRoDetails takes the first ShopCyteRoList entry and maps each coupon into a CyteRoDetail through Java-style getters. That covers the coupon list, type, total count, and the start and end timestamps. Android_getCyteroListQuery is now a Kotlin data-class query model, so its fields are properties and those getter calls no longer resolve. The fix is to switch each getter to property access: cyteRoList, typeDef, couponTotalCount, startDateTime.timestamp and endDateTime.timestamp. Nothing else about the mapping needs to change.

I am keeping the behaviour the same on purpose, including its odd parts. A null or empty list still gives null. A null count still becomes 0. A missing timestamp still reaches TorlanixDate as the text "null" through toLong().toString(), as the comment says. Other callers are moving from getters to properties too, so I should check the remaining users of this query. A test should confirm that only the first shop is read, that the count falls back to 0, and that both timestamps come out the same as before.